When a passenger is already looking at the pending offers for their ride, a push about a new offer only posts a notification. The open list stays as it was until they leave and come back. A driver changing an existing offer's price or arrival time (push type 9) is not handled at all, so the passenger may accept a price that is out of date. A new offer should appear in the open offers list at once, with the notice still shown. A changed offer should be fetched again and its row should show the new price and time.

Today the test for push type 3 only checks the notification: its title and message, and that tapping it opens PendingOffersActivity with the offer id in EXTRA_OFFER_ID. Nothing checks what happens to an offers screen that is already open. The orderedRide helper reads the started intent with getNextStartedActivity and throws it away after taking the order id. So the tests cannot build the very screen the order opened. I want to keep that intent in a static field. Then a helper can build PendingOffersActivity from it with Robolectric and let it settle, so it has fetched its initial offers. I prefer this to building the activity from a hand-made intent, because any future extras the order passes come along for free.

On the app side, the push handler probably needs to reach a live PendingOffersActivity. That could be a broadcast or a shared observable list. I'll look at how other push types already update open screens and follow that. For type 3 the screen should add the offer to its `offers` list and render a row with the driver name and "180 MKD". The notification must still be posted, and its tap intent must stay as it is. For type 9 the screen should call /api/passenger/getOffer with the offerId. It should replace the matching entry rather than append one, so the list keeps exactly one row. The row should show "150 MKD" and "Arrives in 3 min". That means the row layout must render the eta, and I need to check whether it already does. The admin backend needs "eta" on offer creation and a "changeOffer" endpoint. Those probably already exist or need adding in the fake server.

There are edge cases. A type 9 push for an offer that is not in the list should probably be ignored or fetched and added. A type 3 push for an offer already present, say one loaded by the initial fetch racing the push, must not make a duplicate row. So updates should be keyed by offer id. If no offers screen is open, type 3 still notifies, and type 9 probably does nothing visible.

In the B4 test, the offer is created after the screen has loaded, so the list starting at zero and reaching one proves the push added it. In B7 the offer exists before the screen opens, and I wait for `offers.size() == 1` before changing it. The test pins down three things. There is still a single row. The text is the new price and time. The getOffer request was sent with the right offerId under the session's userId, which shows the screen re-fetched the offer and did not trust the push payload.

The B4 test needs `eta` in its offer now, since rows will show it. I'll also rename the test to reflect that the offer joins the open list.